The show detail screen's binding still refers to the cover image and the detail container by their old names, coverView and detailLayout. The layout and its base binding class now use showImage and backgroundView, so the screen's binding falls out of step. The detail screen should build again and still show the lesson image, with the default image as fallback.

ActivityShowDetailBinding extends ShowDetailBindingBase. In its constructor it clears the layout tags on its views, coverView and detailLayout among them. In executeBindings, when dirty bits 0x6040 are set, it loads viewModelDetailEntityGetLessonFile into coverView through ViewAdapter.setImageUri, with R.mipmap.default_img as fallback. The field names probably now come from the base class and the layout ids, which have been renamed to showImage and backgroundView. The concrete class does its own binding in executeBindings, but it refers to these fields only by name, so the fix is only a rename at each place it uses these fields.

I keep the same dirty-flag check, image URI source and placeholder, and leave timeView's text binding alone. The rename has to reach both the tag clearing and the image binding, or a stale tag is left behind. I also need to look for other code that reaches these views by the old names. A test should check that the detail screen shows the lesson image, or the default image when no file is set.